The ask-for-resume flag checks compare the value returned by JobSwitchUtil's getFlag against a bare literal 1. Other callers test the same switch values against their own literals. It is hard to tell what each number means. A change to the stored values would quietly break these checks. The comparisons should read as named on/off states shared with JobSwitchUtil, and behaviour should stay the same.

Right now isAskForResumeMessage and the click check build their labels, "lable_is_sava_ask_for_message_" and "lable_is_click_ask_for_resume_" followed by source and friendId. Each one returns true only when getFlag gives exactly 1. The code elsewhere compares getFlagWithOutUid against -1 to mean off. So the meaning of each value lives in scattered literals, and nothing ties it to what JobSwitchUtil actually stores. I want named on/off values on JobSwitchUtil so every caller compares against one definition. Here the comparison becomes FLAG_ON, and the plaintext-uid check in IMUserInfoPool becomes FLAG_OFF.

FLAG_ON has to equal 1 and FLAG_OFF has to equal -1, or the results change. In particular, the IMUserInfoPool check treats every value other than -1 as compatible, so a default of 0 still counts. I'm not swapping in a boolean helper, because that would bake in one reading of the values, and the two call sites read them differently. I'm also leaving the label strings alone. A test should check that a flag set through setAskForResumeMessage or setClickAskForResume reads back true, and that an unset one reads false.